The GATT callback in BluetoothLeService broadcasts its events as bare integers: 1010 for connected, 1011 for disconnected, 1012 for services discovered, 1013 for any notification, and 1014 and 1015 for the key and velocity characteristic reads. Receivers elsewhere in the app have to match the same literals, and nothing ties the two sides together. A typo or a clashing number could misroute an event without anyone noticing. These event codes should have readable, shared names so that senders and receivers are sure to agree.

Today mGattCallback passes raw numbers to broadcastUpdate. The connection-state handler sends 1010 on STATE_CONNECTED and then calls discoverServices(), and it sends 1011 on STATE_DISCONNECTED. onServicesDiscovered sends 1012 only when the status is GATT_SUCCESS. The read handler sends 1014 when the characteristic matches keyuuid and 1015 when it matches velocityuuid. Every notification goes out as 1013. The only record of what each number means is a comment, and the receivers probably repeat the same literals. That is the real risk. The other side of the app already reuses 1010 for a light state update sent to lightHandler, so the meaning of a number depends on context.

I'll give each code a named constant on the shared config class, next to the other shared state the app already uses: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_NAME and ACTION_DATA_VER. Every call site then refers to them. I could define the constants locally in this service, but the receivers and BleThread also need them, and BleThread's handler codes (2002, 2019, 2020 and others) get the same treatment. That points to one central definition. The values must stay exactly as they are, so this is a pure rename with no change in behaviour. The control flow, including the status checks and the STATE_CONNECTING path that sends nothing, stays untouched.

Each receiver that compares against these literals still needs a look and should switch to the constants. A test should check that each constant keeps its old value. It should also check that a connect, a disconnect, a service discovery, a read on each UUID and a notification each still deliver the same code the receivers expect.